Every mediation network is identified by a bare integer wherever adapters are registered or checked. AdMob is 1, Facebook 2, AppLovin 3, Unity 4 and MoPub 5, and the native ad registry uses many more. Readers have to memorise the mapping. A typo silently sends a network's ads to the wrong adapter. There is nothing to search for when you want every place that handles a given network. I want each network referred to by a readable name in one authoritative place. The numeric values, which the ad configuration depends on, must stay exactly as they are today.

Today `AdapterFactory` builds five static registries: `BANNER`, `INTERSTITIAL`, `REWARDED_VIDEO`, `NATIVE_ADS_MANAGER` and `INIT`. Each is a list of `AdapterInfo` entries pairing a fully qualified adapter class name with an int. Those ints end up as keys in `adapterClasses`, a `SparseArray<Class<?>>`, so the number is what links an ad unit's mediation id to the class that serves it. The same literals are repeated across all five registries, again in `NativeAdFactory`, and in `AdUnit.isMediationAvailable`, which compares `mMediationId == 2` to decide whether to require the Facebook app.

The trouble is that the mapping lives only in people's heads and in a comment next to the `AdUnit` check. A new adapter could be registered with a wrong number and nothing would complain. The adapter would simply never be found for the intended network, or it would shadow another one. Grepping for "2" to find Facebook handling is hopeless.

I'll introduce `com.ralredex.sdk.Mediation` holding one named constant per network: `ADMOB`, `FACEBOOK`, `APPLOVIN`, `UNITY`, `MOPUB`, plus the native-only ones such as `ALTAMOB`, `APP_NEXT`, `BATMOBI`, `DU_APPS_CW`, `DU_APPS_HW`, `MOBVISTA` and the rest. Every registration in this factory then uses those names. An enum is the obvious alternative, but the ids arrive as ints from the ad configuration, `AdapterInfo` takes an int, and `SparseArray` is keyed by int. Plain `static final int` constants keep all of that working without converting at each boundary, and they stay compile-time constants. Putting the class in the top-level sdk package rather than the internal factory package means publishers can probably use the same names too.

The critical edge case is that each constant must carry exactly the value it replaces. AdMob must stay 1, Facebook 2, AppLovin 3, Unity 4 and MoPub 5, and the native ids must keep their current values, up to 21 for the RalreDex adapter. Otherwise, configurations coming from the server silently stop matching any adapter. `NativeAdFactory` registers `DuNativeAdAdapter` twice, once under 11 and once under 12. Those need two distinct constants, `DU_APPS_CW` and `DU_APPS_HW`, rather than being collapsed into one. Collapsing them would drop a mapping. Not every network appears in every registry: Unity has no banner or native adapter here, and Facebook has no init adapter. So the constants class defines the full set, while each factory lists only what it actually supports.

Beyond this file, `NativeAdFactory` and `AdUnit` switch to the same constants so no literal ids remain in adapter registration or the Facebook availability check. I should also probably look for any other comparisons against raw mediation ids elsewhere in the SDK, since those would be the next source of drift. The comment in `AdUnit` that says "mediation 2" can stay for now but is now redundant.

A test should pin the constant values themselves: `Mediation.ADMOB` equals 1, `FACEBOOK` 2, `APPLOVIN` 3, `UNITY` 4 and `MOPUB` 5, and the native-only ones keep their existing numbers. That way an accidental renumbering fails loudly. It is also worth asserting that the constants are pairwise distinct, and that each factory resolves the same class names for the same ids as it did before. The second check guards against a name being attached to the wrong network during the conversion.